The Robolectric tests that drive the photo picker each repeat the same block: take the started picker intent, write a small JPEG to the cache, hand its FileProvider URI back as an OK result, and settle. The piecework and ledger tests carry near-identical copies. Answering the picker should be one shared step, so tests stay short and agree on how a picked photo arrives.

In PieceworkTest, after tapping "Add photo", the test pulls nextStartedActivityForResult from the activity's shadow. It writes an 8x8 ARGB JPEG to work.jpg in cacheDir, wraps it with FileProvider under the com.welbero.ultrajournal.fileprovider authority, and feeds it back through receiveResult with RESULT_OK. Then it settles and asserts both that the intent's action is MediaStore.ACTION_PICK_IMAGES and that "Replace photo" now shows. LedgerTest does the same with receipt.jpg and "Replace receipt". The only real differences are the file name, the label checked afterwards and the failure message.

I'll move the mechanics into the StartApp companion, next to settle and the other helpers, as a function taking the activity and a file name. It returns the picker's Intent, so each test keeps its own assertion on the action and its own screen check. Returning the intent, rather than checking ACTION_PICK_IMAGES inside the helper, lets a failure message still print the intent where a test wants that. Once it's gone, Activity, Bitmap and FileProvider are unused imports in this file. Intent and File stay imported for now; whether they're still needed here is worth a look. The existing assertions will still pin the behaviour down.